The creator for zzaq reads its fields through a reader helper with nonstandard argument order (header/int first, then the parcel). Its counterpart, zzaq's writeToParcel, is moving to the standard safe-parcel writer and base class. The creator should read the same layout through the standard safe-parcel reader, so both sides use one library and stay in step.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It loops over field headers, keeping the low 16 bits as the field id. Id 1 is read as the version int, id 2 as a string, and anything else is skipped. Then it calls ensureAtEnd and builds zzaq. The helper takes the header or end value first and the parcel second. zzaq itself now extends AbstractSafeParcelable and writes through SafeParcelWriter. Keeping the reader on a different helper would leave the pair split across two libraries.

I swap the import for SafeParcelReader and flip every call to parcel-first order: validateObjectHeader(parcel), readInt(parcel, header), createString(parcel, header), skipUnknownField(parcel, header), ensureAtEnd(parcel, end). The loop shape and the id dispatch stay as they are. A missing field 2 still leaves str null, and the zzaq constructor then throws.

A test should write a zzaq and read it back, checking that version and string survive. It should also check that an extra unknown field id is skipped without stopping the parse.